The home tab's header callbacks have drifted from the fragment they update. This callback still appends to `homeContentList` and refreshes through `homeContentAdapter` and an unclear `l()` method. Its sibling callbacks use yet other names, such as `contentList`, `mAdapter` and `homeAdapter`, while `TabHomeFragment` now keeps one `railList` and one `displayAdapter`. The callbacks should all work against that single list and adapter and refresh it with the standard data-changed notification. The header-visibility helpers should also be callable as plain static methods from other classes, including Java code. That way the header and list stay in sync after load-more, error and token-expiry responses.

`HeaderListResponseCallback` parses the response with `Json.parseAppLevel`. It appends any non-empty `content` to `fragment.homeContentList` without clearing it, then posts a lambda to the UI thread. The lambda goes through `refreshHeaderWithAdapter`, which shows the header when the list is non-empty, calls `homeContentAdapter?.l()` and `clearLoading()`, and hides the header otherwise. The error and token-expiry paths post lambdas into the companion's hide helpers. The sibling `HeaderResponseCallback` already reads `railList` and `displayAdapter`, but this class and `ClearWatchListCallback` do not. The fragment's list and adapter should probably be addressed by one name everywhere. I am renaming the references here and in `ClearWatchListCallback` rather than keeping aliases on the fragment. I am also replacing `l()` with `notifyDataSetChanged()`, whose intent is obvious.

For the UI-thread work, I am moving each lambda into a small named `Runnable`, matching what the other callbacks are getting. That means the companion helpers can no longer be `internal` or `private` and only reached through the lambda. They become public and `@JvmStatic`, so the runnables can call `HeaderListResponseCallback.refreshHeaderWithAdapter(...)` directly, even if written in Java. The private `refreshHeaderAndAdapter` and the hide helpers stay where they are, and the public wrappers just forward to them.

One detail needs care. Today `onError` calls `hideHeaderUnlessShown` directly, the same target `queueHeaderHideAlt` uses for token expiry, while `queueHeaderHide` routes to `hideHeaderUnlessVisible`. When I write the runnable for the error path, I have to check which helper it invokes so the error behaviour does not change silently. The same goes for `HeaderResponseCallback`, whose error path currently calls `hideHeaderWhenDisabledNow`.

The append-without-clear behaviour stays as it is: `railList` accumulates across successes, so an empty response can leave the header visible. The doc comments should say `railList`. Beyond these callbacks, `TabHomeFragment` must actually expose `railList` and `displayAdapter` as accessible members, and the new runnable classes must exist. A test should pin down a few things. Two successful responses should leave both batches in `railList`. An empty first response should hide the header, and a later non-empty one should show it. Success should trigger `notifyDataSetChanged` and `clearLoading`, and error and token expiry should not touch the list.